The chat list's row menu (the "⋮" on each conversation) opens as a plain default menu that does not match the dark chat screens. Rename, delete and block all look the same, so the two destructive actions do not stand out. The list itself also does not sit on the same dark ground as the chat screen, which leaves its light texts poorly placed. The menu should use the app's dark surface, with delete and block shown in red. It should offer the same three actions as today, and the list screen should share the chat's dark background.

Right now `DialogRow` builds its `DropdownMenu` from three hand-written `DropdownMenuItem`s. Each one closes the menu and sends its own `DialogsEvent`: `RenamePeer`, `DeleteChat` or `BlockPeer`. No colours are passed, so both the container and the item text take the Material defaults. That is the mismatch: the rest of the chat UI draws light text on a near-black ground, and this menu falls back to whatever the theme supplies. The screen's `AppColors` has text and grey tones but nothing for the ground, so there is nothing to paint the list background with either.

I would rather describe the menu as data than add colour arguments to three separate items. There is already a `DropDownChatItem` type with a title, an icon, a `show` flag, a `valueColor` and an action. I will build the three entries from it, with delete and block carrying `ThemeColors.red`, and render them in one loop that skips any item whose `show` is false. The loop closes the menu and then invokes the item's action with `dialog.peerAddress`. The action's type has the unclear name `g15`. It is probably a function taking that address, and my lambdas ignore the argument and keep dispatching exactly the events they send today. The menu's container gets `ThemeColors.darkSurface`.

`valueColor` is a packed `Long`, so every use goes through `Color(x.toULong())`. `DropDownChatItem` needs adjusting to match: its default must become the packed value of `b92.l`, and its `toString` should print a `Color` instead of calling the old helper. I also add `AppColors.Surface`, built from `ThemeColors.nearBlack`. The fragment's `ComposeView` should set it as its background so the list sits on the same ground as the chat. The import of `DropDownChatItem` lands among the `com.walletconnect` imports. That is harmless, but worth tidying.

A test should open a row's menu and check that all three titles appear. It should tap delete and confirm a `DeleteChat` event for the right peer goes out, and check that rename still opens the rename flow. If it is practical, it should also compare the rendered colours, red for delete and block against the default text colour for rename, and confirm the list background is no longer the default.